The command handler generator writes a new Java source file but never closes the writer. The generated file can end up truncated or locked when the IDE project is refreshed afterwards. The writer should always be released, whether or not the write fails.

At present the generator creates a file for the handler class through the project manager. It opens a FileWriter inside the try block and writes the package declaration, imports and class body. Then it catches IOException and only prints the stack trace. The writer is never closed. Buffered output may not be flushed to disk, and the file handle stays open until garbage collection. That is probably a problem, because updateProject() runs right after and expects the file to be complete.

I'll declare the writer before the try so a finally block can reach it. The finally block closes the writer only if it is non-null, which covers the case where the constructor itself throws. An IOException from close() gets logged the same way as the other errors, so I/O failures are handled consistently. The project update stays after the try.

A test should generate a handler and confirm that the file holds the full expected text, including the closing content, before updateProject runs.